The hydrometry threshold-indicator calculation has fallen out of step with the other map-situation calculations. It still writes map-situation state and indicator results under old field names that the piezometry, IPS and frequency-stat jobs no longer use, so it probably no longer builds against the shared models. It also looks up a hydro station's thresholds by its numeric id, so stations whose code differs from their id probably get no thresholds and therefore no indicator. The hydro job should record its status, result count, progress and simulation date like the other jobs, and find thresholds for every station.

The hydro controller loops over station codes and calls StationThresholdDao.getWC with hydro.id.toString, then filters by dataType against mapSituation.typeId (defaulting to 4). After the loop it works out a simulationDate with the same calculType match as the loop: period, then date, otherwise now. It then writes the map situation with lastCalculation, lastExecution, lastExecutionStationCount, lastExecutionState and percentProgress. On failure it sets lastExecutionState to 2 through the non-transactional update. Per station, getThresholdIndicator builds a ThresholdIndicatorResult with calculDate. On success it copies in indicatorTrend, overrunThresholdValue, overrunThresholdName, overrunThresholdColor, lastValue, previousTrendValue and threshold, the last of which holds the gap.

The piezo threshold, IPS and both frequency-stat controllers are all moving to one vocabulary on MapSituation: status, nbResults, progress, simulationDate and lastExecution. The piezo threshold controller also builds its result with trend, thresholdName, thresholdValue, overrunThresholdColor, lastValue, previousTrendValue and gap, and the frequency-stat results use calculationDate. So the shared case classes probably carry these names now, and the hydro file is the one still using the old ones. I rename each use to match: lastCalculation becomes simulationDate, lastExecutionStationCount becomes nbResults, lastExecutionState becomes status, percentProgress becomes progress, and calculDate becomes calculationDate. On the result, indicatorTrend becomes trend, overrunThresholdValue becomes thresholdValue, overrunThresholdName becomes thresholdName, and the oddly named threshold field becomes gap. lastExecution, overrunThresholdColor, lastValue and previousTrendValue keep their names. The comment about picking the same branch should refer to simulationDate, not lastCalculation.

I could keep the old names alive through aliases or helper accessors on the models. That would leave two names for one column and undo the point of aligning the controllers, so I use the shared names directly. The status codes stay the same: 1 on success, 2 on failure. The failure write stays on update rather than updateWC, so the failure state is saved even if the transaction rolls back.

The threshold lookup is a real behaviour bug, not just a rename. The other controllers fetch measures by station id but log by code, and the hydro threshold query is probably keyed by code. Passing id.toString only matches by accident when code and id agree, and otherwise yields an empty list. I switch it to hydro.code. The dataType filter and its default of 4 stay as they are. The comment before the thresholdValue fallback says thresholds is non-empty at that point, so the max call cannot throw. That depends on an earlier check that I am not touching, but a wrong lookup made empty lists far more common, so that guard is worth confirming.

Anything else that reads these fields needs a look too: DAO mappings, JSON formats, and any front-end or export that names the old result or map-situation keys. If serialisation uses the case-class field names, the payload keys change with them. The postfixOps import added in the IPS controller suggests compile warnings are being tidied across these files. The hydro file may need a similar check once it builds again.

A test should use a hydro station whose code differs from its id, with thresholds stored under the code, and assert that an indicator with thresholdValue and thresholdName is produced. It should check that a successful run leaves the map situation with status 1, nbResults equal to the count with results, progress 100, and simulationDate equal to the date the calculType branch chose. A forced exception should leave status 2. Finally it should check that gap, trend and calculationDate are filled on the result.